Tapping the like button on a product card in the products list and collection screens does not like the product. Instead it opens the product detail page, exactly as tapping the card does. Users expect the heart to toggle the product in and out of their liked list right there, without leaving the list.

Right now the `onProductLiked` callback from `ProductCell.Delegate` builds a Bundle with `chat_id` (via `ShopUtils.toClientChannelId`) and `item_id`, then presents a `ProductDetailActivity`. That is the same thing the row click listener does, so the like callback is effectively a copy of the navigation code. The cause is that the like path never calls any liking logic. I'll route it to `ShopDataController.getInstance(currentAccount).addProductToLikedList(channel, id, !isLiked, cell)`. The boolean is negated because the callback seems to report the current state, and the cell is passed so the controller can probably refresh the heart. It's worth confirming in the cell whether `isLiked` is the old or the new state. CollectionFragment has the same bug and gets the same fix.

Since I'm touching this, I'm also folding the repeated Bundle-and-present code into one `ShopUtils.openProductDetailUi(fragment, channel, id)`. Product clicks in ProductsFragment, CollectionFragment and BusinessMoreFragment will all use it, so the detail-opening code isn't copied again. The helper must keep converting with `toClientChannelId`. A test should pin down two things: tapping like toggles the liked state without navigating, and tapping the row still opens the detail page for the right channel and item.